The content-item builder in the math/markup parser no longer matches the element model it reads from. The accessor it calls on page, media-caption, pair, concept-widget, slideshow, survey, timeline and graph-container elements to fetch each element's attached payload has been renamed in the model, so these call sites no longer line up and the module stops building. The parser should read the same payload through the model's current accessor, so pop-ups, hotspots, accounting tables, video MCQs, flashcards, slideshows, surveys, timelines, UCA items and graphs keep receiving exactly the data they received before.

The method in MathmlParser that turns a BaseElement into a ContentItem2 switches on the element type (1016, 1006, 1008, 1015, 1007, the graph card path, and others), and for page widgets it also branches on the class name: figureWidgetPU or divWidgetPU, figureWidgetHotspot or divWidgetHotspot, figureWidgetAccountingTable or divWidgetAccountingTable. In each branch it casts the element to its concrete class and builds a ContentItem2 from a value or URN, a ContentType2 and, for most types, a third argument that today comes from getMetadata(). Video MCQ takes it from the MediaElement's caption element. Graphs take it from the first child whose element type is 1019, cast to ContainerElement.

The need comes from the element model. Its payload accessor is now called getData(), and other accessors have been renamed alongside it: CiteElementLauncher now calls getStyle() where it used to call getItemStyle(), and MatchingPageViewHolder now calls setText() where it used to call setValue(). This parser still calls the old name on PageElement, the caption element, PairElement, ConceptWidget, SlideShowElement, SurveyElement, TimelineItem and ContainerElement. I am not changing behaviour here. I only point the existing call sites at the current name so the same object reaches ContentItem2's third argument.

I do this as a plain rename at each call site. The other option would be to put a getMetadata() shim back on the model classes. That would keep two names for one thing, and the changes in the other files already commit to the new names, so a shim would only delay the mismatch. I also keep the casts and the branching exactly as they are, because this change is about naming, not about how elements are classified.

One case needs care. The 1053 branch builds a GUIDED_EXAMPLE from SectionItem's getTitle6() and still passes ((SectionItem) element).getMetadata(). I leave it as it is. SectionItem probably still exposes getMetadata(), either because it is a separate accessor there or because its rename is not part of this change. I still need to check SectionItem's class before I call this complete, because if that accessor has also gone away, this branch will be the next build failure. The branches that build ContentItem2 with only two arguments, such as MCQ from getAltText4() and TEXTINPUT from getValue(), do not touch the accessor and stay as they are. In the graph path the loop still breaks on the first 1019 child, so which child supplies the data is unchanged.

Other callers of the old names in files I am not editing here still need a project-wide search: getMetadata on these element classes, getItemStyle, and the setValue that became setText on the text element. The pieces I can see in CiteElementLauncher already use getStyle() and getData(), which tells me the rename is meant to cover the whole model. A compile of the full project is the real check that nothing was missed.

A test should confirm that for each affected type (POP_UP, HOTSPOT, ACCOUNTING_TABLE, VIDEOMCQ, UCA, FLASHCARD, SLIDESHOW, SURVEY, TIMELINE, GRAPH) the ContentItem2 produced carries the same payload object the element returns from its data accessor, along with the expected ContentType2 and value or URN. For GRAPH, the test should build a card with a non-1019 child followed by a 1019 child and assert that the payload comes from the 1019 one. A case for GUIDED_EXAMPLE would pin down that its payload still comes from SectionItem's metadata accessor.